The return-items fragments (and others under profile) fail to compile. `navArgs` is imported from the wrong package. The Hilt annotation also doesn't line up with the generated `Hilt_` base classes the fragments extend. The screens need to build and inject correctly again so the profile and returns flows work.

`CreateReturnFragment` extends `Hilt_CreateReturnFragment` but carries a bare `@AndroidEntryPoint`. When a class extends the generated base directly, which is what the Gradle plugin normally rewrites for you, the annotation has to name the real superclass. So I'll use `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The other route would be to extend `Fragment` and rely on the plugin's bytecode transform. But several sibling fragments already reference `Hilt_` classes, so I'll convert them all to the explicit form for consistency. That includes `MyReturnDetailsNewFragment` and `MyReturnNewFragment`, which still extend `Fragment` directly.

The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, not `androidx.navigation`, so that import needs correcting too. The same sweep has to cover the sibling fragments. Some of them also have out-of-date calls to `handleResponse` and the resource-string helpers, which I'll probably need to adjust to their current signatures. A compile of the whole module is the real check here, and a navigation test that opens this screen with arguments would confirm the args resolve.